When a student has opened an event before and then loses connectivity, reopening that event should show its details, title included, from the cached copy, just as it does online. Today the offline path does not reliably give that result, so people lose access to events they have already seen.

When there is no network, the screen checks PrefsHelper for "event_detail" + id, parses the cached string and passes it straight to fillEventDetail. The online path probably also keeps the parsed object in the eventJson field. The offline path never sets that field, so any code that reads eventJson later probably finds it null. That could be inside fillEventDetail or in click handlers such as sharing or RSVP. The fix is to assign the parsed cache to eventJson first and then fill the view from it, so both paths leave the activity in the same state. I prefer this to making each consumer null-check the field. The existing JSONException catch still covers a corrupt cache entry.

While I am here, the share-image helper opens a FileOutputStream and closes it only if compress and flush succeed. I will wrap it in try-with-resources so the stream closes even when writing throws. The explicit close inside stays, and a second close on the stream is harmless. For the test, I sign in as a student, open event 1 once online, clear the active network through the ConnectivityManager shadow, and reopen it. It should assert that tvEventDetailsTitle reads "Annual Day".